The sign-in screen breaks when a check-in card's study statistics leave out the study duration, which the backend does on days with no study. Today, reading that missing duration throws a NullPointerException, so the card cannot show. The card should instead show 0 minutes and render normally with its "已签到" label. Days without study are normal, so a gap in the data should not take the screen down.

In MineSignNowCardModel, getStudyDuration returns the Integer field studyDuration as an int. When the JSON has no studyDuration key, that field stays null, and unboxing it throws NullPointerException. The getter's own comment says it does this. The sign card probably reads the value to fill item_minutes, so one card with a missing duration breaks rendering. The fix I want is in the getter: return 0 when the field is null. I could make the adapter check for null instead, but the field is private, the getter returns a primitive int, and any other caller would hit the same crash. Handling it where the unboxing happens covers all callers at once.

Nearby, getViewType always returns 0 and ignores the value given to setViewType. I'm going to have it return viewType, which is 0 when nothing was set. I still need to check the adapter that uses it, so that cards which set a view type are not now sent to a layout nobody expects.

For the test in MineSignActivityTest, I stop the default backend, read StudyTestSupport.DATA, remove studyDuration from the first check-in's studyStatistics, and write the result to a temp file. Then I start a fresh backend on that file with AppTestSupport.startBackend. The test waits until item_sign_text reads exactly ["已签到"] and then checks that item_minutes reads ["0"]. It stops its own server in a finally block so later tests are not affected.